In the expandable ranking list, a row in third place or lower sometimes shows a silver or copper medal background after scrolling. The view is recycled from one of the top two rows and keeps their background. Only the first two children of a group should show a medal. Every other row should show no background, so the ranking looks right.

In getChildView, the ranking TextView from the ChildViewHolder gets rank_child_silver when childPosition is 0 and rank_child_copper when it is 1. It gets nothing for any other position. Because BaseExpandableListAdapter hands back recycled convertViews, a view that held row 0 or 1 and is reused for a later row keeps its medal drawable. The existing comment even says so. The fix is to complete the branch with an else that clears the background. That way every path through the method sets the background explicitly, which is the usual rule for recycled views.

I clear it with setBackgroundDrawable(null) to drop the drawable fully. Setting some other resource would bring in a new look the rows probably don't have when first inflated, so that is worth a check in the child layout. The text color is already set on every pass, so it needs no change. A test should bind the view from position 0 and then rebind it at position 2, asserting that it has no background. It should also rebind a view at positions 0 and 1 and check that it still gets silver and then copper.